When activity calibration data is sent in two parts, the device's reply to part 0 is never checked for an error. Part 1 is sent anyway, and success may be reported even though the device rejected the first part. If part 0 fails, the send should be reported as failed and the state cleared.

When the reply to the set-calibration packet comes back with part 0, the helper sends part 1 for X_COUNTING. It sets stopPolling from whether that write succeeded. A failed write reports the send as failed through notifySetActivityCalibration(false, at) and clears the state. The reply to part 0 is only checked with getPart(). Its own success() is ignored, so an error from the device on part 0 goes unnoticed and the flow carries on as if part 0 had been accepted.

I am folding setCalibPacket.success() into the same stopPolling expression so it comes before the write. The condition short-circuits, so a failed part 0 skips sending part 1 and still lands on the existing failure path that notifies and clears state. I am not adding a separate branch for this. I also update the comment to cover both causes. A test should give a part 0 reply with an error and check three things: no part-1 write goes out, the failure is reported, and the state is cleared. A successful part 0 should still send part 1 as before.